The Bryton FIT code repeats the same small pieces in several classes. The Bryton manufacturer id of 267 is declared separately in BrytonPlanTrip, BrytonWorkout and the SampleRideFit test-data writer, and each class has its own Unix-seconds-to-DateTime conversion. These copies could drift apart. Each value should be defined once and shared by all the FIT classes.

SampleRideFit currently has its own private MANUFACTURER_BRYTON = 267 and a private time(long unixSeconds) helper that turns seconds into a DateTime through java.util.Date. BrytonPlanTrip has the same constant. BrytonPlanTrip and BrytonWorkout also each open a FileEncoder, write a Bryton FileIdMesg differing only in its type and creation time, close the encoder, and decode with the same exists check and try/catch. I'm gathering these pieces into one package-private helper class in the same package, and SampleRideFit takes only the constant and the time conversion from it.

In SampleRideFit I replace the private copies with static imports of MANUFACTURER_BRYTON and time from the helper, so the existing call sites stay as they are. The java.util.Date import then goes away. SampleRideFit does not switch to the helper's open/close. It builds its own file id and returns encoder.close() directly, so using those helpers would change what it does. The helper's time takes the seconds as a long, so the multiply by 1000L doesn't overflow. A test should check that a sample ride still decodes with manufacturer 267 and the same timestamps as before.